The restart lambda that recomposes the shelter account and owner screens is written against opaque types: it implements o8.e_2, holds an o8.c_2 callback, casts its composer to z0.p_2, computes flags through z0.q_2.H, and returns z7.x_2.a. Nobody can tell from reading it that it is a two-argument Compose function taking a Composer and a changed-flags Int. It should be expressed in terms of the real Kotlin function and Compose runtime types, with unchanged behaviour. Sibling classes in the package are getting the same treatment, and they should all read the same way.

Right now ShelterActionLambda implements o8.e_2 and overrides a method called i taking two Objects. It casts the first argument to z0.p_2 and type-checks the second as an Integer. Then it switches on variant. Variant 0 calls AccountScreensKt.ScreenHeader. Variants 1, 2, 3 and every other value make the same OwnerScreenKt.OwnerScreen call. Each branch passes z0.q_2.H(changedFlags | 1) as the flags, and the method returns z7.x_2.a. The shape matches a Compose restart lambda: a Function2 over Composer and Int that returns Unit. The unclear names hide this, so anyone tracing recomposition through this class has to guess.

I want to replace each unclear type with the standard one it behaves as. That means Function2 for o8.e_2 with i becoming invoke, Function1 for the o8.c_2 callback, Composer for z0.p_2, RecomposeScopeImplKt.updateChangedFlags for z0.q_2.H, and Unit.INSTANCE for z7.x_2.a. The other classes in the package use the same mapping: LabeledContent, ScreenContent2 and ActionContent also become Function2 with invoke and use Composer and updateChangedFlags. Keeping the mapping consistent means the callers of ScreenHeader and OwnerScreen and the places that build these lambdas line up. The alternative is to leave the types and only add comments, but that keeps every call site opaque and breaks type agreement with the neighbours that are already changing.

I am not touching any behaviour. The duplicate OwnerScreen branches stay separate. Bit 0 is still ORed into changedFlags before the update call, so a stored 0 still goes out as 1. The second argument is still only unboxed. Changing the constructor's callback parameter from o8.c_2 to Function1 affects everything that constructs this class. Those callers, and the signatures of ScreenHeader and OwnerScreen, probably need the same retyping. I will check that they compile against Function1 and Composer.

A test should pin three things down. Variant 0 reaches ScreenHeader, and 1, 2, 3 and an out-of-range value such as 7 reach OwnerScreen. The flags passed on equal updateChangedFlags(changedFlags | 1), including when changedFlags is 0. invoke returns Unit.INSTANCE. A test should also confirm that a non-Integer second argument still fails with a ClassCastException, as it does today.